Test helpers like sign-in, click, waiting and toast lookup live in a login-package support class, but tests across many packages depend on them. Each test imports them one by one from that login class. Shared test helpers should live in one package-neutral place that any test can pull in with a single import.

Right now ManifestWalkTest imports LoginTestSupport from the login package and calls LoginTestSupport.signIn() before walking every activity. Other tests such as SessionExpiryTest, CertificationActivityTest, MessageActivityTest and SignInActivityTest each list static imports of some of await, click, backend, lastToast and signIn from that same class. The helpers have outgrown the login package, and every new caller adds another block of imports.

I am moving the shared helpers to a TestSupport class at the root test package and having callers use one wildcard static import. In this file that means dropping the LoginTestSupport import and calling signIn() directly. The other files get the same import swap. Some helpers also change shape. await with a label becomes until, lastToast becomes toast, and new ones like grant, items and row replace inline code. So each caller needs a close look. No behaviour should change, so the existing tests passing unchanged is what pins this down.